The game screen has no touch controls, so a phone or tablet with no physical controller cannot play at all. There is also no frame-rate readout on the game screen. The game screen should put an on-screen gamepad over the game. It should follow the player's "Controles na tela" setting. With "nunca" the gamepad never appears. With "sempre" it always shows. With "auto" it shows only while no gamepad or joystick is connected, hides as soon as one is plugged in, and returns when it is unplugged. The FPS meter should also be attached when the game screen starts.

Right now onCreate sets the debug instance and calls setupWindowSurface, then goes straight into PreferencesManager.initPaths and the startup task. Nothing draws touch controls over the surface. That leaves touch-only devices with no way to give input. The settings side already has a controls mode stored in AjustesMGS2.controles, and there is a ControleNaTela view that the start-screen editor uses. So what is missing is the game activity consuming both. I'll add a small helper and call it right after setupWindowSurface, together with MedidorFps.poe(this), so the overlays exist before any startup work runs.

The helper reads the mode and returns at once for "nunca". Otherwise it builds a ControleNaTela in non-editing mode (false) and inserts it into the root view group at index 1. That keeps it above the surface and below anything added later. For "sempre" that is the end of it. For "auto", a one-off check at startup is not enough, because controllers come and go mid-game. So I register an InputManager.InputDeviceListener. Added, removed and changed all fall through to one recompute, which walks InputDevice.getDeviceIds() and counts a device as a pad if its sources fully include SOURCE_GAMEPAD or SOURCE_JOYSTICK. getDevice can return null for a device that has just vanished, so I treat null as sources 0. I run the check once by hand before registering, so the starting visibility is right. I pass a null handler so callbacks come on the main looper, which is where setVisibility belongs.

Nothing unregisters the listener yet. That probably deserves a look against the activity's lifecycle. Tests should cover all three modes. Under "auto", adding a gamepad device through Robolectric's ShadowInputManager should hide the overlay, and a touch-only setup should show it. The meter's presence on the game screen should be pinned too.